Several scan-screen tests repeat the same steps to open the body-mark picker. They click the button, pull the dialog's grid, then measure and lay it out by hand. Annotating an image is duplicated across tests in the same way. Each test should open the picker and label images in one shared step, so the tests stay short and consistent.

In bodyMarkOfThePresetsPartIsPlacedRotatedAndCleared the test clicks btnBodyMark and idles 50 ms. It then fetches dialog_bodymark_recyclerview from ShadowDialog.getLatestDialog(), measures it at 600 exactly by 400 at most, and lays it out at 0,0,600,400 so that child views exist. SaveImageTest repeats the same sequence without the idle, and it also types an annotation by hand. I want a bodyMarks() helper in MeasureTest that does the click, idle, lookup, measure and layout and returns the RecyclerView. Next to it goes label(text), which clicks btnAnnotate, sets edtAnnotate and sends IME_ACTION_DONE.

Here the test becomes a single call to bodyMarks(). The asserts on the Abdomen preset's two items and the click on child 0 stay as they are. The test is mostly the same check, except SaveImageTest now also gets the 50 ms idle through the helper. The RecyclerView and ShadowDialog imports move into MeasureTest. Any test that still uses them directly needs a check of its imports. The helper's layout has to stay large enough to inflate at least two children, since SaveImageTest clicks child 1.